The staffing item binding still goes through our own helper classes for text, image and background binding (the bindings.* adapters) and for drawable loading (resources.ContextDrawables). Meanwhile the other form and settings bindings are moving to the stock androidx data binding adapters and AppCompatResources. This binding should do the same, so the in-house wrappers can stop being a dependency. It also cannot be filled by generic code that calls the standard ViewDataBinding.setVariable with a variable id. It should accept its agency view model and click helper that way, like the other bindings.

Right now the staffing item binding calls bindings.TextBindingAdapter for three jobs: reading the search field in the inverse listener, pushing status text into searchInput, and installing the text watcher. It uses bindings.DrawableBindingAdapter and bindings.BackgroundBindingAdapter to apply icons and panel backgrounds. It resolves every highlighted or silver drawable through resources.ContextDrawables.getDrawable. Each of these calls maps directly onto an androidx counterpart: TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter, and AppCompatResources.getDrawable. The sibling bindings such as LodgingFormBinding, PartnerJobFormBinding and HomeSettingsBinding are being switched to those same classes, so this one should follow and stop being a holdout on the custom packages.

I'm keeping the swap mechanical. Every call site keeps its arguments, and only the owning class changes. The unreadCountIsOne through unreadCountIsFour ternaries still pick the same R.drawable ids for the same panels and icons. The caption colours still come from ViewDataBinding.getColorFromResource and are untouched. The dirty-flag gates stay exactly as they are: 0x58 for the drawable and colour block, 0x4c for the status text, and 0x40 for installing the watcher. I use fully qualified names at the call sites, which matches how this file already refers to things, so its imports don't need reworking. I considered keeping thin wrappers in the bindings package that delegate to androidx. I'm not doing that, because it would keep the custom package alive, and the point is to drop it from these bindings.

Two details need care with the text adapter. First, the inverse listener now reads the field with TextViewBindingAdapter.getTextString. Its null-handling around the view model and its status field stays as it is, so typed text is still only written back when both are non-null. Second, the androidx setText probably skips the update when the text is unchanged. That should avoid the cursor jumping while the user types and the watcher round-trips through status. I should confirm that behaviour rather than assume it. setTextWatcher is still called with null before, on and after callbacks plus mTextAttrChanged. AppCompatResources should also handle vector drawables on older API levels, which is a side benefit for the ic_white and ic_grey icons.

The second gap is setVariable. This binding only exposes typed setters, so anything that binds items generically by variable id can't populate it. I'll override setVariable to dispatch on the id. Id 54 casts to AvailabilityViewModel and calls setAgencyViewModel. Id 97 casts to ViewClickListener and calls setHelper. Any other id returns false so callers can tell the variable wasn't accepted. This mirrors the shape being added to LodgingFormBinding and HomeSettingsBinding. I need to check these numeric ids against the module's BR constants. HomeSettingsBinding is being given 115 for its agencyViewModel, while this binding gets 54, and I should make sure each number matches the BR field for the variable it claims to be.

Beyond this file, any remaining references to bindings.*, resources.* or compat.* across the other generated bindings need a sweep. Only then can those helper classes be considered for removal. The build also has to pull in appcompat and the data binding adapters, which is probably already the case.

Tests should pin down several things. setVariable with 54 and 97 should set the right field and return true, and an unknown id should return false. For unread counts 1 to 4, the matching panel should get the havelock blue background and white icon, while the others get silver and grey. Typing into searchInput should update status only when the view model and its status field are non-null. Rebinding with an unchanged status should not reset the text.